In the home page list, a repost's source line (the original author's nickname followed by the text, with the topic part in blue) is rendered as HTML. When a nickname or the post text contains characters such as <, > or &, they are read as markup. Text then disappears, shows the wrong colour, or comes out garbled. The line should show exactly what the user typed, with the same colouring as today.

In `HomePageListAdapter2`, when a topic has a source, I build one string for `Html.fromHtml`. It joins the source's `getUser_nickname()` with parts 0, 1 and 2 of the list from `Utils.getTopicTextList`, each wrapped in a coloured `<font>` tag. None of these values is escaped, so any angle bracket or ampersand in user text becomes part of the markup. I still want `fromHtml` for the colours, so I escape each value with `TextUtils.htmlEncode` before I insert it. That is much smaller than rebuilding the line with spans. `htmlEncode` takes a `String`, so I keep the `String.valueOf` around the list parts and add one around the nickname. A null nickname still comes out as "null", as it did before with plain concatenation. The stray extra `</font>` and the fixed colours stay as they are.

The same fromHtml pattern appears in `ForumDetailsActivity`, `ForumDetailsActivityNew`, `ForumDetailsActivityTwo` and `HotTopicDetailListAdapter`, so I escape them the same way there, each with a `TextUtils` import. A test should use a nickname and content containing "<b>", "&amp;" and quote characters. It should pin down that they render literally and that the topic part stays blue. Apostrophes are worth a specific check, because `htmlEncode` turns them into numeric entities.